The profile screen no longer matches the reworked main activity. It still reaches the activity through accessors and helpers that are gone: the loading-dialog getter, the seeker service getter, the local-storage and information-manager getters, and the old open-subscription, open-verification, failure, error and confirmation helpers. Until it points at what the activity offers now, the app will not build. The profile screen should behave exactly as it does today. That covers saving the profile switches, the once-a-day information popup, the verification and VIP buttons, the Undo purchase gate, the deactivate-account prompt and the activity-result launch.

The profile fragment talks to the activity for almost everything. In showSeekerInfo it takes a loading dialog, gets the seeker service and posts the updated seekerModel. Failures and errors go to two separate dialog helpers. checkDailyInformation reads the "InformationDaily" entry from local storage, writes today's date and asks an information manager to show the daily popup. The click handlers open verification, open the subscription screen with PlanType.VIP.value, open a confirmation dialog and launch an intent through activityResultLauncher. Every one of those calls uses a name the main activity no longer has.

The main activity now exposes its collaborators as members. They are _serviceSeeker for seeker calls, resultLauncher for activity results (its results go to r_2), and navigationIntent, which keeps its name. Sibling code already uses dialogService for the loading dialog, functionPreferences for stored values and functionDialog for dialogs, and calls showPlanDialog where it used to open a purchase. So the fix here is a direct rename of each call site: the loading dialog becomes dialogService, local storage becomes functionPreferences, the information manager becomes functionDialog, the subscription opener becomes showPlanDialog, and the launcher becomes resultLauncher.

The response helpers need a deliberate mapping. CardFragment has already settled it: the helper that takes a trailing callback maps to showResponseDialog, and the single-argument one maps to showErrorMessage. I follow the same rule. onFailure, which passes an empty lambda, goes to showResponseDialog, and onError goes to showErrorMessage. The confirmation dialog with two callbacks probably maps to showResponseDialogWithCancel, and verification maps to openVerifyPhoto with the same boolean. I still need to check those two signatures on the activity, because no sibling file confirms them yet.

I could instead put thin compatibility getters back on the activity under the old names. That would leave this file untouched. But the activity was reorganised so that callers use one set of names, and CardFragment and LikeResponseHandler have already moved over. Shims would bring back two names for each thing, and they would drift apart. Renaming at the call sites keeps one vocabulary.

The logic must not change, only the names. In the verification handler the conditions keep their order and their 2000 ms re-enable. The VIP button keeps its disable-then-1000 ms re-enable. The Undo purchase still opens only when "BooleanProfileSectionPressed" is false or absent. The daily check still writes the date before calling showDailyInformation in every branch, so a second call on the same day shows nothing. The seeker-post success path still copies fields into getSeekerModel() and dismisses through CommonUtils.dismissDialog before setResult(109). getSeekerModel() and openBenefitPurchase keep their names here, and I should confirm the activity still provides them. The service call keeps using service._GSON and post, and that also needs checking against the type of _serviceSeeker.

Beyond compiling, a test should pin down the behaviour that is easy to break silently. The daily popup should appear on first run and not appear on a second call the same day. Saving the profile should set result 109 on success and show the response dialog on failure. The verify button should pass false when a verification is already submitted and true otherwise. The VIP button should request the VIP plan and swallow repeat taps while it is disabled. The settings launch should go through resultLauncher, so that its result reaches the launcher's callback.